Closing a cross plot window with its close box destroys it for good. The owning panel keeps feeding that window and expects to show it again, but it cannot. The close box should only hide the window, so the panel can bring the same window back later.

Right now the windowClosing handler in brivelioRNPlotXYFrame calls close(). Its own comment says this deletes stPlot and disposes the frame, so the frame can't be shown again. brivelioRUPlotXYFrame does the same through brivelioRUPlotXYFrame.this.close(). The panel still holds its reference, feeds the cross plot and may try to show it again, which goes wrong after disposal. I'll make windowClosing just call setVisible(false) and leave teardown to the panel's own close(). Keeping the frame alive and reusing it fits better than having the panel notice disposal and rebuild a new frame. I still need to check that the panel's close() really disposes the frame, so nothing leaks.

In brivelioImagerTest, the cross-plot test should pin this down. It sends WINDOW_CLOSING on the EDT and asserts the window isn't showing. It then spins the spinner and checks the plot pixel changes and the cross-plot colours still match while the window is hidden. Finally it shows the plot again and asserts window(cXY) is the same Window instance.